The product and offer models still expose brand-named accessors (the "alvirix" value and code) for what are really a point value and a server session code. Their purpose is unclear, and they tie the models to one brand. The persisted stores should use neutral, descriptive names consistently without changing the saved file format.

ProductFileStore writes each LinkResult as a pipe-separated line. It reads the product's point value through getAlvirixValue and the result's code through getAlvirixCode, and on load it sets them back at positions 2 and 7. The server fills that code from the session_code element, so "session code" is the honest name. The value is a point amount. I am renaming the accessors on Product and LinkResult, and on Offer and OfferTicket, to getPointValue/setPointValue and getSessionCode/setSessionCode. Every caller has to move with them: OfferFileStore, OfflineAdCache and LinkRequest, plus any other callers I still need to check.

The field order and separators stay exactly as they are. Existing saved files must keep loading, including eight-field lines where clicked keeps the default. The XML tag "alvirix_value" is a server contract, so it keeps its name. A test should round-trip a product through save and load. It should confirm the point value and session code survive at the same positions, and that an eight-field line still parses.